FlowLayout measures the wrong width when children use different horizontal spacings. At a line wrap it trims the wrong child's spacing from the finished line, so the layout comes out too narrow or too wide. The measured width should match the widest line's real content.

In onMeasure each child adds childWidth + spacing to currentWidth. When a line wraps, the finished line's width is taken as currentWidth - spacing, to drop the trailing gap after that line's last child. But by then spacing has probably already been recomputed for the child that is about to start the new line. If that child's spacing differs from the previous child's, the wrong amount is subtracted. This only shows up with per-child spacing, which is why it is easy to miss.

I'll keep a lastSpacing that records the spacing actually added after the previous child. I set it right after currentWidth is advanced, and the wrap branch subtracts it. I considered recomputing spacing from the previous child, but that means a second LayoutParams lookup, and a single int is simpler. lastSpacing starts at 0, so if the very first child wraps because it is too wide, the subtraction leaves just the left padding instead of going below it. The end-of-loop width calculation probably still subtracts spacing. After the loop that equals the last child's spacing, so it should still be correct, but I'll confirm. A test should use two rows whose children have different spacings and assert the exact measured width.